Two bugs affect the outgoing-call screen. If the screen goes off and back on while the call is ringing or active, it stops receiving call events and video stops rendering. Turning my own camera off and then on while the other side's camera is off never brings video back into the call. Both should work: the screen should recover after a pause, and re-enabling the camera should restore video.

Right now onResume in OutCallActivity only logs, sets instance and calls super. onPause probably removes mListener from the LinphoneCore, pauses the GLSurfaceView and drops the video window. Nothing reattaches them on resume, so after the screen goes off and on, the activity misses call state changes and the video surface stays dead. My fix is for onResume to do the reverse. It adds mListener back when the core still exists, which is what getLcIfManagerNotDestroyedOrNull tells me. It calls onResume on the GLSurfaceView, and it sets androidVideoWindowImpl again while synchronized on it. Each step has a null guard, because onResume can run before the views and window are created.

The camera bug is an inverted check. In both camera-on branches the code reads the current params and only calls updateCall with video enabled if getVideoEnabled() is already true. When video has actually been dropped from the call, nothing happens. Negating the condition makes the branch re-add video when it is missing. Tests should pause and resume the screen while it rings and then still see the answer handled. They should also toggle the camera off and on while the peer's camera is off, and assert that the call's video flag goes false and then true. InCallActivity probably needs the same test.